Several listener classes declared earlier in this fragment file need to read and update the fragment's private state, such as view models, views, the handler, category info and flags. They also need to trigger its actions, such as showing errors, reloading fares, resizing the list and refreshing the search bar. Right now they have no way to do this, so the wiring is broken. Give them that access without making the fields public. Payment and pending messages should also appear to the user as a short on-screen notice, and an empty message should show nothing.

The fragment keeps almost everything private: `categoryViewModel`, `rideService`, `confirmationView`, `couponManager`, `contentView2`, `handler`, `categoryInfo`, the booleans that track blockers and sheets, and many helper methods such as `showBookingError`, `refreshPaymentView`, `resizeList` and `updateSheetToggle`. The listeners declared above call into the fragment by name through a set of static helpers that take the fragment as their first argument. Those helpers do not exist yet, and that is the gap I am closing.

I will add one static, package-level accessor per name the listeners use, collected in a clearly marked region at the end of the class. Some listeners reach the same field under different names. `getViewModel` and `accessCategoryViewModel` both mean the category view model. `getBookingCta` and `getConfirmationCta` both mean `confirmationView`. `getCustomerSession` and `getCityStore` both go to `getAppConfig()`. I keep these aliases rather than renaming call sites, because thin pass-throughs cost nothing and leave the listeners alone. Widening field visibility would also work, but it spreads mutable state across the package and hides which parts are actually touched. Setters like `setSheetDismissed` and `markSoftBlockDismissed` map directly onto the existing flags.

I will rename the field `disclaimerText` to `disclaimerString`. The static `setDisclaimerText` writes it, and a field and method with nearly the same name read confusingly, though Java would allow both. Every other use of the old field name in the file has to follow the rename, and that still needs a sweep.

Several accessors need guards. `getContentHeight` returns 0 when `contentView2` is null. `getCategoryId`, `getCategoryTitle` and `getCategoryStatus` fall back when `categoryInfo` is null: the first to the plain `categoryId` field, the other two to null. `isConsentAccepted` uses `Boolean.TRUE.equals` so a null `bookAccepted2` counts as false. `getBiddingFragment` checks the fragment manager before looking up "BiddingPricesList". `getDelayHandler` creates the handler lazily and reuses it afterward, while `getHandler` returns whatever is there. `isCurrentService` returns false when the service type or `rideService` is null and otherwise compares case-insensitively. It casts the selected service type value to String, so I should confirm that LiveData actually holds a String. `getAutoBookingDelay` returns a fixed 500 ms.

For messages, I add a private `showSnackbarMessage`. It shows a short snackbar only when the text is non-empty and the fragment still has a view, so a detached fragment or blank text does nothing. `showPendingMessage` shows the pending value and then sets it back to null, so it is not replayed on the next observation. `exitCategory` sets `forceBackToCategory` before calling `onBackPressed`, so the back handling sees the flag. `applyCardOffset` stores `baseBottomOffset` and then recomputes map padding; it ignores the card argument. I still need to check that every delegated method exists with a matching signature: `updateSearchBar`, `buildSearchBarModel`, `showFareBreakdown`, `computeListHeight`, `animateHeight`, `runAction` and `setLoadingState(boolean)`. I also need to check that the listener call sites match these parameter lists.

Tests should pin down these points:
- `isCurrentService` returns false for a null type and matches regardless of case.
- `getContentHeight` returns 0 without a content view.
- `getDelayHandler` returns the same instance on repeated calls.
- `isConsentAccepted` is false when the flag is null.
- `showPendingMessage` clears the pending LiveData.
- No snackbar appears for an empty message or when the view is gone.
- The disclaimer setter writes the renamed field.